The RxJava subscriptions that load video lists (search, new videos, videos by type) use untyped observers: `onNext` takes an `Object` and casts it to `ArrayList<VideoInfoModel>` before handling it. The code is noisy, and a mismatch between what the API emits and what the handler expects would only show up as a cast failure at runtime. The observers should state the element type they receive, so the compiler checks it. The handlers' visible behaviour should stay the same.

Today each of the three loaders in this class, for `searchVideos(titles)`, `getNewVideos(page+"")` and `getVideosByType(page+"",titles)`, subscribes with an `Observer<Object>`. Its `onNext(Object o)` casts `o` to `ArrayList<VideoInfoModel>` and passes it to a local `handleVideos`. The cast is unchecked. If an API method ever returns a different type, nothing catches it until the app runs. The generic `Object` parameter is probably only there because the observers were written loosely.

The straightforward fix is to declare each observer as `Observer<ArrayList<VideoInfoModel>>` and give `onNext` a typed `videos` parameter that goes straight to `handleVideos`. The other option the code suggests is an `instanceof` guard like the one `MainVideoLoader` currently has. I'd rather not use it, because it silently drops unexpected values instead of surfacing them. That guard is being removed there too, in favour of a typed `Observer<MainVideoModel>`. For the typed observer to compile, the API methods must declare `Observable<ArrayList<VideoInfoModel>>` or something assignable to it. I still need to check that the API interfaces declare that. If one returns an `Object`-typed observable, its signature has to change too.

The same cleanup applies to the other untyped observers, such as `selectVideos` in another `VideoListLoader` and the version check in `MyClassVideoAdapter`. The bodies of `handleVideos` do not change. A test, if I add one, should feed a stubbed API list into each loader and assert that the same videos reach the view.